The marquee polymerization row no longer compiles. Its imports of BaseRow and DensityUtils point at a package that no longer provides them, and the screen-width call uses a method name that DisplayUtil does not offer. The row should build again and lay out its banner exactly as it does now.

MarqueePolymerizationRow extends BaseRow<MarqueeBean> and imports both BaseRow and DensityUtils from com.selnedor.android.library.base. When the banner is shown, it takes DisplayUtil.screenWidth(getContext()), subtracts DensityUtils.dpToPx(32), and sizes the view to that width by width * 320f/980f. The other rows and fragments in this cleanup now import BaseRow and DensityUtils from com.selnedor.android.library.row, and they call DisplayUtil.getScreenWidth. So I am pointing both imports at the row package and renaming the call. The arithmetic stays as it is, so the banner keeps its 980:320 aspect and the comment's 984 x 321 example still holds.

This is a naming fix, so I am not adding a fallback or a wrapper. Keeping the width math the same means nothing about the layout changes. HeaderRow2 and the fragments get the same treatment. Other callers of the old names still need a look. The first thing to check is that the module compiles. After that, a layout check on a 1080px-wide screen should give a banner of 984 by 321.